Requesting online payment never starts the payment. The code checks an empty string as the barcode, so the service never sees it as a payment barcode, and the end-of-trip barcode is left empty. The configured online-payment barcode should be used, so that paying online actually works.

Today the online-payment task in GenericController marks that payment was requested. Then it asks shoppingTripManager.getBarcodeType with an empty string and compares the answer to MDCBarcodeTypePayment. An empty string will probably never come back as a payment type, so the code almost always takes the else branch and sets the payment state to NONE. Even if the check passed, it would store an empty "eot-barcode" in TransientData. The comment says isEOTBarcodeAPaymentBarcode reads that key, so it would have nothing useful to read. The fix is to use one configured value in both places. That value is the barcode matching the service's MyPayment definition, and it belongs in ApplicationSettings as a constant next to the other app-level settings, not as a literal inside this method.

Using the same value for the type check and for "eot-barcode" keeps them in agreement. I also need the ApplicationSettings import. A test should check that, when getBarcodeType reports a payment barcode, the state becomes REQUESTED and "eot-barcode" holds the configured barcode. It should also check that any other type still leads to NONE.